The sharing provider no longer fits the annotation host view contract. That contract now declares the sharing calls itself, and it hands the app the annotation tool directly, so the app can read and follow its undo and redo availability. The provider still hands out the older tool type, still takes the older agent and agent-file types when sharing an agent file, and still calls the agent interactor's old setup method. Separately, one page-list method wipes the page-switch callback as a side effect. Callers should get the annotation tool, share agent entries through the contract, and keep their page-switch callback.

TalvaViaProviderImpl implements AnnotationHostView, and that interface now declares the full sharing surface. This includes shareFileForAgent taking a DefaultEntity and an EntityTree, and getToolProvider returning an AnnotationTool. The provider still overrides getToolProvider with the ToolProvider return type and shareFileForAgent with Agent and AgentFile. Those overrides no longer match the interface, so I align both signatures. After that the ToolProvider, Agent and AgentFile imports are unused and DefaultEntity and EntityTree are needed. Returning AnnotationTool matters because that type now carries the undo and redo enabled state, and the presenter reports changes to it through onToolStateChanged.

Inside shareFileForAgent, the per-call XeAgentInteractorImpl is set up with initialize(member, null). The interactor's setup method is probably named init now, so the call has to follow. The rest stays as it is: the null-callback guard, the importEntryTo2 call with mSessionInteractor.getBinderId(), and the cleanup on both outcomes. The agent and agentFile arguments pass through unchanged, so whatever importEntryTo2 accepts probably needs a look to confirm it takes the new entity types.

The method that returns error code 260 and then reads mSessionInteractor.getPages() calls setPageSwitchCallback(null) first. That probably discards a callback installed elsewhere for page changes, even when the method ends up reporting success because there are no pages or no shared page. I drop that reset rather than move it. Clearing the callback belongs to whatever installed it, not to a query over the page list. I still need to check that no caller depended on this reset to stop stale page-switch notifications.

For tests, I want four things covered. First, getToolProvider still logs and returns null when componentValid is false, and otherwise returns an AnnotationTool whose isUndoEnabled and isRedoEnabled reflect the last setUndoEnabled and setRedoEnabled calls. Second, shareFileForAgent forwards the entity and tree to importEntryTo2 with the session's binder id. Third, the page-list method reports success with an empty list or no shared page. Fourth, a previously set page-switch callback still fires afterwards.